For GET and PUT requests, the request report drops the query parameters when the URL has only one pair, such as "?id=5", and records them as "{}". Any non-empty query string should be recorded, so that single-parameter requests show their parameters.

In UnifiedCallback, when the request method is GET or PUT and the URL contains "?", I take the substring after the first "?" as urlParams. I only split it on "&" and fill the map if urlParams contains "&". So a request with exactly one pair never enters the loop, and the map stays empty, which is what the existing comment admits. The fault is the "&" check, which confuses "has more than one pair" with "has any pairs".

I'll change the guard to !urlParams.isEmpty(). Splitting a string that has no "&" gives one element, so the existing loop handles the single pair unchanged. A bare trailing "?" still gives an empty map. The note about a limit of -1 turning "a=" into an empty value still holds. A single token with no "=" still needs a look in the loop body. I'll update the comment. Tests should check that "?id=5" gives {id=5}, that "?a=1&b=2" is unchanged, that a trailing "?" gives "{}", and that "?a=" gives an empty value.